When the Opus recorder runs without a listener, its fallback of saving each data chunk and cleaning up the prepared file follows the wrong flag. Also, encoder error -8 triggers the wrong cache call. Both fallbacks should follow the test setting, and error -8 should record the right cache state, so test runs capture output reliably.

Right now, when `listener` is null, `OpusSmartRecorder` calls `CacheUtil.saveBytes(path, dataBytes)` for each data chunk and `CacheUtil.deleteFile(path)` once the file is prepared, but only if `debug` is set. Those fallbacks exist so output can be checked when nothing is listening. That is a test concern, so they should depend on `test`, not `debug`. I could leave `debug` in place and have tests switch it on, but that would tie debug logging to file writes. Gating on `test` keeps them apart. Paths with a listener stay as they are.

In `handleError`, code -8 calls `CacheUtil.removeEntry(7)`. The intended call is `CacheUtil.setBuffSize(7)`. `OpusPlayer` has the same mix-up for a `readLen` of -1 with code 8, so I'll fix both together. I also need to check whether anything else still calls `removeEntry`. Tests should cover three things: with no listener, bytes are saved and deleted only when `test` is true; error -8 calls `setBuffSize(7)`; other error codes touch no cache.